The layout filters that adjust glyph positions write into per-glyph cache slots whose names (x, y, dx, dy) don't match how the value-record accumulation path labels them. The state matcher also reaches into an office utility to do that accumulation. Layout code should use one consistent naming for these slots and stay self-contained, with anchor placement behaving exactly as before.

Today PairPosAdjuster sets the matched entry's cache.x to the anchor difference (x2 - x1) minus the previous glyph's advance, as in the comment's example where x2 30, x1 10 and advance 500 give -480. It sets cache.y to y2 - y1 and zeroes cache.dx and cache.dy so only the anchor placement applies. The cache fields are being renamed to value1–value4. Slots one and two hold placement and slots three and four hold advance, which matches how StateMatcher's new private accumulateFrame adds xPlacement, yPlacement, xAdvance and yAdvance. That helper replaces the call to CodecUtils.accumulateFrame. Once the rename lands, this file no longer compiles unless it uses the new names too, so it is a straight rename with no change in what the code computes.

I keep the mapping x→value1, y→value2, dx→value3, dy→value4 so that zeroing still clears only the advance deltas. The read of position[0] - 1 and the toInt32(…, 14) call stay as they are. Other writers and readers of the cache fields probably need the same rename and still need a look. A test should pin down the -480 example in value1, y2 - y1 in value2, zeros in value3 and value4, and check that StateMatcher adds to the existing values rather than overwriting them.